On the "upload my song" screen (job 53), a user can type part of a singer's name, pick a singer from the suggestion popup, and then type a different singer's name over it. The uploaded song must then carry the name the user finally typed, with no singer id attached. It must not silently stay linked to the singer picked earlier. A wrong link would file the song under the wrong artist. This scenario needs an automated check so the behaviour is pinned down and cannot regress unnoticed.

The activity test class already drives a full upload through MusicUploadActivity. It picks an audio file via the tv_add_music result and a cover via fl_select_pic followed by a crop whose EXTRA_OUTPUT file it writes by hand. It picks あいみょん from the singer suggestions and checks that the stored music row has that singerName plus non-empty musicPath and coverPath. Nothing yet covers the case where the suggestion is picked and the text is then edited. That is exactly where a remembered singer id could go stale, because the selection happens in one step and the text change in a later one.

I'll add a separate test instead of extending the existing one, so a failure points straight at the retype case. It repeats the audio, photo and crop setup, since the send button presumably only enables once a file, a cover and the text fields are filled, and I wait on send::isEnabled before clicking. I set the backend singer 801's nationality to 日本 first. That way the popup entry should read "あいみょん - 日本", which I probably need to check against how the suggestion adapter formats its label, and Ui.tapInPopup can target it by that text.

After the pick I overwrite edtcv_music_singer with ヨルシカ, fill the name, country and description fields, and send. Then I wait until a music row named ただ君に晴れ appears in the server store. The assertions are that singerName equals ヨルシカ and that singerId is null, which needs the assertNull import. Checking the name alone would not catch the real risk, a stale id from the earlier pick, so the null check is the important one.

I am not changing production code here. Whether the upload activity already clears its chosen singer when the text changes still needs a look. If it does not, this test will fail and show it. I also need to confirm that a null singerId is what the backend stores for a free-typed singer, rather than an absent key or a zero. The store lookup via get("singerId") returns null in either the null or the missing case, so the assertion holds for both.